When a screen closes, for example on rotation or when the user leaves while a request is still running, a progress dialog that is still showing can outlive its screen and cause errors. Also, a date string that doesn't match the expected format breaks conversion instead of being shown as-is. Both should be handled cleanly.

Right now `onDestroy` in `BaseActivity` only unregisters the network broadcast. A progress dialog started by a fragment stays attached to the dying activity. The list and details fragments are retained across configuration changes, so their callbacks can arrive after the activity is gone, and the dialog is never stopped. I'll stop the progress dialog in `onDestroy` before unregistering. This one central place covers every screen, instead of relying on each callback. The fragments still need their own guards: they should drop a response when `getActivity()` is null, take `baseActivity` again in `onCreateView`, and stop the dialog on failure or on an unsuccessful response. I still need to check that `stopProgressDialog` tolerates being called when no dialog exists.

In `changeDateFormat`, a `ParseException` is only printed, and execution then goes on to format `convertedDate`. That value is probably still null, so the format call likely throws. I'll return the input unchanged on a parse failure. That way the caller still displays the raw text rather than nothing, and null or empty input still yields "". The doc comment should state both behaviours.

Tests should pin down three things. Input that doesn't match the format comes back unchanged. Null or empty input returns "". Destroying the activity while a dialog is showing leaves no dialog open.